When the system rebuilds the third home shop tab, the category list it restores should match what was shown before. It is currently saved with a freshly made Gson instead of the app's shared JSON helper, so it should use the same serialization as the sibling tabs.

Right now setList in ItemFragment3 keeps the list in a field. If arguments exist, it also writes a JSON copy under "list" so the fragment can recover it after recreation. That copy is built with a plain new Gson().toJson(list), while the project already has a shared GsonUtil helper. I want this fragment, like ItemFragment1 and ItemFragment2, to serialize through GsonUtil.createJsonString. That way every tab writes its saved list the same way and any configuration in that helper applies here too. I still need to look at what GsonUtil actually configures. The Gson import probably stays, because reading the saved copy back with TypeToken likely still uses Gson directly.

The null case stays as it is. If getArguments() is null, nothing is written. The reading side keeps its guard and only parses when the list is null and arguments exist. A test should build the fragment with arguments, call setList, simulate recreation, and check that the adapter gets an equal list.